The main screen's view model still has to be built by hand with its long list of use cases, while the web and Clave screens are moving to having their view models supplied by the app's dependency injection. The main screen should get its view model the same way, with every dependency resolved automatically. This removes manual wiring and keeps all screens consistent. It also keeps the main view model from holding its own copies of use cases the shared base view model already exposes.

Right now MainViewModel is a plain class whose constructor receives many use cases. Some are kept as private properties: getIdDispositivoUseCase, saveIdDispositivoUseCase, claveIsNifActivatedUseCase and claveRequestStateUseCase. BaseViewModel already declares getIdDispositivoUseCase as a public val, and the other three are probably forwarded to it as well. Shared logic, such as the Clave Móvil request flow, is also moving into BaseViewModel, so the subclass no longer needs its own handles. Keeping a private property with the same name as a base property is at best redundant and may clash with the inherited one. So I am turning those four into plain parameters and leaving the private vals the class still uses directly, such as saveUserPasswordUseCase and getIdFirebaseUseCase, as they are. References to the dropped names inside MainViewModel should then resolve to the inherited properties, and I will check each of those uses.

For injection, I am marking the class @HiltViewModel with an @Inject constructor. This matches WebViewModel and ClaveDeviceActiveViewModel rather than keeping a hand-written factory. It only works if every parameter type has a Hilt binding, the activity is an entry point that gets the model through the Hilt-aware delegate, and any old factory or manual construction is removed. Those pieces still need a look. A test should confirm MainActivity receives an injected MainViewModel, and that flows using the device id and Clave state behave as before.